Rendering the ArmorMark22 suit on a living entity that is not a player fails, because the armor model code always treats the wearer as an EntityPlayer. Non-player wearers, such as mobs, should render normally, with the held-item pose falling back to its default.

While setting up the armor model, the code assigns armorModel.field_78120_m twice. Each time it casts entityLiving straight to EntityPlayer: first to check func_82169_q(0), then func_71045_bC(). The context around it, such as field_78093_q from func_70115_ae and field_78091_s from func_70631_g_, only uses methods on the living entity. So the hard cast is the one place where a non-player wearer breaks. That cast probably throws a ClassCastException whenever a mob or armor stand-like entity wears the suit.

The smallest fix is to guard each cast with an instanceof EntityPlayer check inside the same ternary. Non-players then get 0, and players behave exactly as before. I'd rather do that than wrap the whole block in a player-only branch, because the other model fields still need to be set for any entity. Since && binds tighter than ?:, the guard sits inside the condition and keeps the 1 : 0 result. A test should render the suit on a non-player entity without an exception and confirm the value stays 0 in that case. It should also check that a player holding an item still gets 1.